In the shopping cart, amounts below one yuan lose their leading zero, so 0.5 shows as "￥.50" and an empty selection total shows as ".00". This looks broken to shoppers. Amounts should always show a whole-number digit, for example "0.50" and "0.00".

In the cart row adapter, getView builds its formatter as new DecimalFormat("#.00"). The existing comment already notes the problem: with '#' the integer digit is optional, so any value under 1 is printed with no leading zero. The totals in the cart fragment's updSelectGoodsCount use the same "#.00" pattern. That means a zero total, or a small one, shows up as ".00" or ".50" next to the "￥" sign.

The smallest fix is to change the pattern to "0.00". The '0' makes one integer digit required. Larger values and two-decimal rounding work as they do now. I could switch to String.format, but I keep DecimalFormat so the formatter stays the same and only the pattern changes. I update the comment so it explains the new behaviour. I make the same change in updSelectGoodsCount so the rows and totals agree. A test should check that 0.5 formats as "0.50" and 0 as "0.00", and that values of 1 or more look the same as before.